In BankingTask, the static counter `retryCount` is misnamed. It does not count retries. It limits a timed report to once per visit: it is reset when the varp condition is met, and after that it gates the single `sendTimedReport` call near the bank. The name misleads anyone maintaining the routine. Rename it to match what it does, with behaviour unchanged.

Today `retryCount` is set to `intTable[4]` whenever both varp checks equal `intTable[1]`. Later, while the player is within `intTable[13]` of `bankPoint`, the code checks whether `retryCount` is less than `intTable[3]`. If so, it bumps `ReportSender.reportParam62`, calls `ReportSender.sendTimedReport`, adds `intTable[3]` to the counter, resets `reportParam62` to `intTable[4]` and sets `reported`. Nothing retries. The variable only guards against sending the report more than once, so `reportCount` is the honest name.

Other tasks use the same pattern: ClientOfKourendTask, XMarksQuestScript and FishingTask each have a counter guarding a report, and those counters are getting the same `reportCount` name. Counters that guard `closeAndHop` become `hopCount`, so the naming stays consistent across tasks. The field is package-private, so I still need to check for references elsewhere in the package. This is a pure rename: the comparisons, increments and reset values stay exactly as they are. No test is needed beyond confirming that the project compiles and that the report still fires once per reset.